Preference reads across the app and its tests go through accessors with an unclear "2" suffix, getString2 and getBoolean2. Every caller should read stored strings and booleans through plainly named getString and getBoolean accessors, so the prefs API reads consistently with saveString and saveBoolean.

Right now, callers read preferences through PrefsUtils.getString2 and getBoolean2. Writes already go through saveString and saveBoolean. The suffix doesn't explain itself and makes every read site look like the odd one out. The callers include AppInitializer, AccessTokenProviderImpl, ChargingApi, PasswordApi and LoginFragment, plus tests such as this dispatcher test that read "user_server_url" and "access_token". I'm settling on one name for the read side, getString and getBoolean. I won't keep the suffixed methods around as aliases, because having two ways to read the same prefs invites drift.

Callers such as LoginFragment call isEmpty() on the result and compare it to "null". So the renamed getString still needs a look to confirm it behaves exactly like getString2 does, especially what it returns for a missing key. Otherwise those checks could change meaning. Every call site in main code and tests has to move together, or the build breaks. The existing tests for token refresh and the server URL already exercise the reads, and they should pass unchanged apart from the method name.